The cache file for a transaction code is written only once, the first time. Tables added later for the same code stay in memory and never reach the file. When the definition is reloaded from disk, those tables are missing. Every registered table should be persisted and load back intact.

Right now the method that persists a code's tables builds the file name F47002_<code>.json in the cache folder and calls the ObjectMapper only when `out.exists()` is false. The first `addTable` for a code creates the file with one entry. Every later table for that code, such as the detail table after the header, is skipped. A reload from disk then sees only the header. The fix is to drop the existence guard and rewrite the whole `tableEvents` list every time it changes. The list is small, so the repeated writes cost little.

Reading the file back also needs Jackson to build `TableEvents`. That class only has a two-argument constructor, so I'll add a public no-arg one for deserialization. `TableViewColumnInfo` probably needs the same treatment, but that still needs a look. A test should add two tables to one code, copy the file under another code that is not in memory, and check that it loads the header name and the detail table's column aliases. It should also check that a file that is not JSON does not count as a definition.